In Client.getDateOfBirthText, the Calendar holding the client's birth date is named todaysDate, which misleads readers. There is also an unused yyyy-MM-dd SimpleDateFormat. Tidy the method so names match what they hold. Output must stay exactly the same.

Right now getDateOfBirthText makes a Calendar called todaysDate and sets its time to getDateOfBirth(). It then formats that with "dd MMM yyyy". The name suggests the current date, but the value is really the birth date. The dateIndia formatter with pattern yyyy-MM-dd is created and never used. I'll rename the Calendar to birthDate and drop the unused formatter. This fits the same naming cleanup going on in related classes, such as the TRA field renames and the comparator parameter names in MedicineResult.

I could go further and format getDateOfBirth() directly without the Calendar. I'm keeping this to a rename so the behaviour plainly stays identical. The existing comment about a null dateOfBirth throwing NullPointerException still applies, so I'll leave it alone. A test only needs to check that a known date still formats as "dd MMM yyyy" in the default locale.